The drag-start notification loop in DragDropListener walks the set of interested nodes with an iterator from a separate, project-local collections helper. I want that helper dependency gone from this file, with the same behaviour. The started notification must still reach every interested node, including nodes added during the acceptance walk.

Today, after the acceptance walk sets accepted.element, the listener builds a NodeSetIterator over interestedNodes and calls dispatchDragStarted on each DragTargetNode it yields. The comment explains the ordering: sending the started notification after the walk means it reaches nodes added during the walk. The only job of that iterator is to go through an androidx ArraySet, and ArraySet already offers its own ElementIterator. I would rather use the collection's own iterator than keep a separate wrapper class and an extra import for it. I keep the loop, the cast, and the point where the loop runs exactly as they are.

I still need to check that ArraySet.ElementIterator can be built directly from this file. Its constructor may be restricted, and that would force a switch to interestedNodes.iterator(). I also need to check whether anything else still uses NodeSetIterator, and delete that class only if nothing does. A test should start a drag where the walk adds nodes and assert that every node in interestedNodes, including the late additions, receives dispatchDragStarted exactly once.